Rows that use the empty/margin view holder (and the checkbox holder) gain an extra click subscription every time a recycled holder is bound to a new row. A tap can then fire the button-click interaction once per past bind, sometimes with stale row data. Each tap should trigger exactly one click, for the row currently displayed.

In EmptyViewHolder.bind, the click subscription is added to the shared `disposable` container, which lives as long as the holder, not as long as one binding. RecyclerView reuses holders, so every rebind piles another live subscriber onto the same view. The older subscribers captured the earlier `item` and `itemData`. A single tap can therefore call `interaction.onButtonItemClick` several times, some with data from rows that are gone. `adapterPosition` is probably read fresh each time, so the position may be current while the map is not.

I give the holder its own CompositeDisposable for subscriptions that belong to one bind. I clear it at the start of bind and register it once in `disposable`, so tearing down the outer container still releases everything. I use clear rather than dispose, because a disposed composite would immediately dispose every later add. I make the same change in CheckBoxViewHolder. A test should bind one holder twice, tap once, and check that exactly one interaction fires, carrying the second item.